The premium code in mod_core reports caught exceptions through two different outside helpers. This file calls `helpers.ErrorLog.logFailure`, and the installer and download code call `logging.ErrorLog.report`. Both receive the module's `DebugLogger` as an argument anyway. As a result, the premium files do not log failures the same way, and the module depends on helper packages outside its own namespace. I want every failure in the premium portrait, welcome-text, download and install paths reported directly through the module's own debug logger. The message prefix, the exception text and the throwable should stay together. Fallback behaviour must not change.

Right now each catch block in PremiumPersonalization calls `ErrorLog.logFailure` with four arguments: a German prefix, `e.message`, the `debug` logger and the exception. This covers reading a saved portrait, deleting the own copy, fetching the portrait from `CoreDBaseRepository`, compressing it to PNG, fetching the welcome text and saving a copy. PremiumApkInstaller and PremiumApkDownload do the same thing through a differently named helper in a different package. The logger is already being handed over every time. The helpers probably add little beyond joining the prefix and message before passing them to `debug`. Meanwhile they tie mod_core to packages that are neither `com.mellevio...` nor consistent with each other.

I plan to call the logger's error method directly in every catch block. I will build the text as prefix plus `e.message` and pass the exception as the second argument. This keeps the logs readable and keeps the stack trace. I considered unifying on one of the two `ErrorLog` helpers instead. That would still leave the module depending on an outside package, and I would have to pick one of two signatures. Going straight to `DebugLogger` removes both imports, and nothing else is needed. I still need to confirm that `DebugLogger` has an error method taking a String and a Throwable. If it does not, it has to be added there.

One edge case is that `e.message` can be null. Kotlin string concatenation will then print "null" after the prefix. I do not know how the old helpers treated a null message, so that output may differ slightly. The control flow must not change. `readStored` still returns null, the portrait and welcome fetches still fall through `?: return@withContext`, the installer still returns `Blocker.FILE_UNAVAILABLE`, and the download enqueue still returns -1L. I should also check whether anything else in the project still uses either `ErrorLog` before deciding whether the helpers can go.

A test should force each catch path with a fake `DebugLogger`. It should check that the logger receives one error call with the expected prefix and the same throwable. It should also check that the function still returns its existing fallback value. For the save-copy path, the test should check that the `portrait_own_` flag stays unset when writing throws.